The screen router for trial overviews still gets its collaborators through an opaque service-lookup helper, and it leans on ad-hoc types: a task-queue handler, a two-argument consumer type, and older session and analytics types. The rest of the app is moving to Koin for injection and to shared utility and AndroidX types. The router should use the same injection and types as the rest of the app while keeping its behaviour: the screen stack, state restore, and the order in which activity results are delivered. This keeps it readable and consistent with the code that calls it.

Right now ScreenRouter builds each of its collaborators with `Qh.b_2.d(SomeClass.class)` and stores the result as an `o_2`. Where it needs the instance at once, it calls `.getValue()` on that. I am not sure what those names stand for. Their use shows a lazy holder and a lookup call, which is the same contract that `KoinJavaComponent.inject` gives through `kotlin.Lazy`. Two of the other files that change alongside this one, the overview activities, already make the same swap for `AnalyticsEventSink`. So I will turn every lookup in the router into `KoinJavaComponent.inject` and type the lazy fields as `Lazy`. That covers `gcService`, `tbService`, `pbService`, `eventBus`, `yappService`, `walletService`, the eager `uploadOnlyFlag` and `sessionService`, and the local `ExperimentDao` lookup in the overview-opening path. Fields that called `.getValue()` eagerly stay eager, so when each object gets resolved does not change.

A few types move along with this. `Analytics` now comes from the `metrics` package in place of `flags`. The session type becomes `SessionInterface` in the `com.belvania.fieldtrials.session` package, which matches the constructor of `ObservationPresenter`. `Consumer2` becomes `androidx.core.util.Consumer` in `requestExit`, `broadcastToScreens` and `onExitConfirmed`. `requestExit` and `onExitConfirmed` only ever call `accept` with one Boolean argument, and `broadcastToScreens` passes its per-screen action on to `forEachMapView`, so the single-argument AndroidX interface fits the first two. I still need to check that `forEachMapView` on the screens takes the same Consumer type. If it does not, `broadcastToScreens` will not compile.

The handler is the part that needs care. `TaskQueue` holds back work until `markReady` is called, and the router uses it so that `forwardActivityResult` cannot dispatch into a stack that is only partly restored. I will swap it for the `OnReady` utility from `com.belvania.fieldtrials.utils`. Its `ready()` and `run(...)` match `markReady()` and `runWhenReady(...)`. I could keep `TaskQueue` and only change the injection, but then the router would keep a duplicate gating type next to the shared one. What I must keep is where readiness gets signalled. On a fresh start that happens right after `pushRootScreen(null)`. When restoring, it happens only once `RestoreStack.restoreNext` moves the index up to `depth`. `getHandler` has to return the new type, because `RestoreStack` reaches the handler through it.

There are edge cases to think through. An activity result may arrive while the restore is still going. It must be queued and then dispatched once, after `ready()`, and not dropped or run early. A result that arrives after readiness should run at once. If `OnReady.run` differs from `runWhenReady` here, for example by posting to a looper where the old one ran inline, that would change timing. I need to read its code before I trust it. For `requestExit`, the empty-stack case must still report false straight away.

Callers outside this class need a look as well. `ObservationPresenter` calls `router.addResultListener` and `router.openQrReader`. `OverviewRouterActivity` overrides `configure` in place of `configureLayout`. So the router's public method names have to match what those callers expect. Any code that passes a `Consumer2` into `requestExit` or `broadcastToScreens` has to move to the AndroidX Consumer. Any Koin module must also provide every class the router injects, `LowStorageDialogLauncher` and `ExperimentDao` included. If one is missing, the failure only appears at runtime.

A test should pin down the gating. Build a router with no saved state and check that a forwarded result dispatches immediately. Then restore from a saved bundle with more than one screen, forward a result while the restore is under way, and check that it dispatches exactly once and only after the last screen is restored. A second test should check that `requestExit` gives false on an empty stack, and true only when popping leaves a lower screen that is shown again.